The HTTP logging callback in the OkHttp client factory, the verification sheet's pin-entry listener and the birthday date dialog's cancel handler are each written as separate inline lambdas. They should share one callback implementation, and each must behave exactly as it does today.

Right now, when a `loggerSetting` exists, the factory copies it into a local and builds an `HttpLoggingInterceptor` from a lambda. The lambda forwards the tag and message to the setting's logger only when `isEnabled` is true. I am replacing that lambda with the shared class, built from `this`. Its `log` reads `getLoggerSetting()` from the factory on every call instead of using the captured copy. That only matches the old behaviour if the setting stays non-null and unchanged after the client is built. It is probably a constructor val, but I still need to check that.

The level handling stays as it is, including the null check on `level`. The other two callers need their internals reachable from the shared class. `binding` on the verification sheet stops being private. `presenter`, and the activity's `binding`, still need a look for the same reason.

Tests should pin down three things. A disabled setting logs nothing, and an enabled one forwards the tag and message. A completed pin still calls `onInputPinCompleted` with the `pinEntry` field. Cancelling the dialog clears focus from the birthday field.